The dispatch runnable's tests leave some kinds uncovered. Kind 17, which writes a byte payload through a message channel's writer, and kind 26, which hands a media object to a source's callback, have no test. Kind 10, the stream pump, sits alone even though it does the same kind of work as 17. A write to a broken stream should not escape from run(). The tests should cover every kind the runnable dispatches, group related kinds, and drop setup and data that the assertions never use, so the suite stays short and focused on behaviour.

Today the test class drives the dispatch runnable through most of its kinds. The session kinds 0 to 3 go to a PlaybackSession backed by a proxied metrics manager. Kinds 4 and 5 use surface holders. The player kinds reach an AnalyticsListener, 8 and 9 route an audio device, 10 pumps a ByteArrayInputStream into a ByteArrayOutputStream, 11 and 13 load playlists, 14 runs under a lock, 15 sets a reference, and 18 to 25 pass their payload on. Kind 17 and kind 26 have no test at all, so a mistake in either branch would go unnoticed.

I group kind 17 with kind 10 because both end up writing bytes to an output stream. Each writes into the same ByteArrayOutputStream: 10 pumps "abc" from the input stream, then 17 sends "OPTIONS" through the writer of a b1.MessageChannel built on that stream. One assertion, that the stream holds "abcOPTIONS", then checks both kinds and their order in a single place. That is cleaner than a second test with its own buffer. I also run kind 17 against a channel whose output is an unconnected PipedOutputStream. Writing to it should fail inside the runnable, and the test only needs run() to return without an exception reaching the caller. I still need to check that the kind-17 branch catches the IOException and does not rethrow it. If it rethrows, that branch needs fixing before this test can pass.

Kind 26 fits with the "hand on" group, so that test now covers 18 to 26. I build an l1.c_2 source whose h callback adds to the shared got list, wrap it in b1.m_2, and dispatch an I0.e0_2 as the payload. The final list assertion then ends with that exact media object. This checks that the object is handed on unchanged and in the expected order after the earlier kinds.

Some setup no longer serves any assertion. The proxy only records its second argument, so the network, metrics and state events can be built with bare builders. The WIFI type, the 60000 duration and the PLAYING state never affected any check. The same goes for the speaker device type in the routing test. In the surface tests I stop assigning p.X = new R.c_2() and use p.X directly. That only works if R.e_2 creates its X itself, so I need to confirm that the field is initialized or set that up alongside this. In the binder check I keep the assertion that the subscription lands in the list's X, and I drop the one that the binder is stored back as Y. That back-reference is probably not part of the behaviour this test is meant to guard, but I should look at where Y is set before relying on that.

The test names change with the grouping. Long descriptive names such as kind4GivesAnInputSurfaceAndItsReleaseFreesIt are shortened. The odd-one-out name for the player kinds becomes playerKindsReachTheListeners rather than listing every number. Shorter literal strings like "s" and "e" keep the expected list readable. The comment on the proxy helper should only say what it does, which is record the second argument.

What the tests must pin down: kinds 10 and 17 write in dispatch order into the same stream, kind 17 tolerates a broken stream without throwing, and kind 26 delivers its payload object unchanged to the source's callback. The existing kinds must keep their current assertions apart from the binder back-reference.